The person-info activity tests click the "add" and "next" controls by looking them up through resource IDs. That does not prove the controls are on screen and labeled the way a user sees them. The tests should find and tap them by their visible text, "添加" and "下一步", as a user would.

Right now the test gets the add button with activity.findViewById(R.id.tv_add) and the next button with R.id.btn_next, then passes the view to AppRun.click. An ID lookup finds the view whatever its visibility or label. So if someone hides the button or renames its text, the test would still click it and pass. I want the test to interact as a user would, so I'll locate each control by its displayed text through AppRun.shown(activity, "添加") and AppRun.shown(activity, "下一步"). The toast check for "请输入驾驶员姓名" stays as it is.

The same pattern exists in the Hn430 person-info test, and I'll change both the same way so the helpers are used consistently. The delete button, iv_del, has no text and lives inside a row view, so that lookup keeps using the ID with performClick. The assertions on personViews size and tvAdd visibility should still hold, since the same views are being clicked.